The main screen has no way to reach the app's settings. Users who want to change things like the article text size have no entry point from the main screen. Add a "Settings" entry to the main screen's options menu that opens the settings screen, so users can get to their preferences, and from there to the text-size chooser, in the usual way.

BaseMainActivity currently sets up the sections menu and opens the first section from the sections-bar config. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its options menu is empty and nothing leads to BaseSettingsActivity. I will build the menu in code with menu.add, using the R.id.action_settings id and the R.string.settings_title title. This avoids a separate menu XML, and both resources probably already exist, though I still need to check. In onOptionsItemSelected I handle only that id: it starts BaseSettingsActivity with an explicit Intent and returns true. Every other item goes to super, so the home button and items that subclasses add keep working.

A Robolectric test should launch the main activity and inflate the menu into a MenuBuilder. It should assert that the item's title is "Settings" and that selecting it returns true and starts BaseSettingsActivity. It should then bring that activity up under its manifest theme, click the "prefArticleTextSize" preference, and check that choosing a size in the dialog stores it under FontSizeDialog.KEY_FONT_SIZE.